The password change command has fallen out of step with the rest of the command layer. The shared SDK holder now exposes its configuration, HTTP service and location provider under new field names. The logger's general-purpose call has been replaced by a debug-level call. Sibling commands such as offer issuing, loyalty scheme issuing and consumer login are already updated, but this command still uses the old names and no longer builds. Bring it in line so that the password reset request and the password update work as before, with their diagnostics logged at debug level.

The command runs one of two paths depending on `mode`. When it is 1, it builds a `PasswordResetResource` from the username and the channel key and sends it to "core/passwordreset/request". Otherwise it builds a `PasswordChangeResource` from the username, channel key, password and confirmation and sends it to "core/passwordreset/update". Both paths cast members of the `MultiHolder` (named `sdk` here) to get what they need. `BranovanSdkConfiguration` supplies the server URL, channel key and whitelabel version. `HttpService` does the request. `LocationProvider` supplies the current location. Every step, and the exception handler, logs through `LogHolder.logger.log`.

The immediate problem is that those holder members are now named differently. The loyalty scheme command already reads the configuration from `sdk.primary`, the HTTP service from `sdk.secondary` and the location from `sdk.extra`. Those commands also log with `LogHolder.logger.debug` rather than `log`. This command still refers to `sdkConfiguration`, `httpService`, `locationSource` and `log`, so it probably fails to compile against the updated holder and logger.

The fix I'm going for is a straight rename inside this file. I'll keep every cast, the URI suffixes, the request method argument of 2, the null response handler and the trailing channel key exactly as they are. Two alternatives come to mind. One is to put the old names back on the holder as aliases. The other is to pull the configuration, HTTP service and location provider into locals once per call to cut down the repeated casts. The first would leave two sets of names for the same thing, which goes against what the other commands have already done. The second is a reasonable cleanup, but it changes the shape of the method in a change that should be purely mechanical. I'd rather keep the diff easy to check against the sibling commands. The generic names `primary`, `secondary` and `extra` don't say much about what they hold, so the casts stay useful as documentation of what each slot contains.

On logging, every message this command emits ("password change get link", "password change with password", the URI, and the exception response text) is diagnostic. It fits debug level, the same level the other commands use for similar messages, and I'll keep the message text the same. The exception path is otherwise left alone. It still builds a FAILED `PasswordChangeMessage`, and whether error text gets attached still depends on what the parsed errors contain.

Some things need watching. Both branches have to be updated the same way, because the update branch splits its `RequestParams` construction differently across lines from the request branch and one occurrence is easy to miss. The location now comes from `sdk.extra`, so the code that builds the holder needs a look to confirm that slot really holds a `LocationProvider` for this command. Otherwise the cast will fail at runtime instead of at compile time. Whoever constructs this command and reads `sdk` fields elsewhere in this file may also need the same treatment.

A test should cover both modes with a stubbed HTTP service in the holder's second slot. In mode 1 the request should go to the "core/passwordreset/request" URI, carry the configured channel key and whitelabel version, and use the stubbed location. In the other mode the same should hold for "core/passwordreset/update", with the password and confirmation passed through. Feeding an exception response to `onBranovanException` should still yield a FAILED message.